Calling reload on a paged list while a page load is still in flight does not replace that load. The old request keeps running, and its late response or failure can overwrite the fresh data. Reload should discard the in-flight load so that only the new request's result is applied.

Today reload() sets refreshing and calls load(). If a request is already loading, that request stays alive. onResponse passes response.body straight to onSuccess, and onFailure reports the error, whatever call they come from. So a stale page response can land after a refresh has started and mix old results into the reloaded list. load() probably bails out or starts a new request depending on the loading flag. To make sure load() really issues a new request, reload() should cancel the current request and clear loading and request first.

Cancelling alone isn't enough. Callbacks may already be queued, and a cancelled call usually ends up in onFailure anyway. So both callbacks check whether the incoming call is the current request and return early if not. This also stops a cancellation from being reported as a failure. A test should reload mid-load and check that only the second call's body reaches onSuccess, and that cancelling the first call triggers no failure callback.